The alarm-clock screens and receivers are hard to read and maintain. Many locals and one shared field have names that say nothing about what they hold: `arraylist`, `i`, `r`, `string`, `nr`/`nr2`, `v2`, `sd`, `instance`, `ss`, `tv`, `m`, `split`, `isClick` and `i2`. A boolean is also written as `x ? true : false`. Anyone changing how weekday repeats or alarm delivery work has to trace each variable first. The names should say what each value is, such as the weekday checkboxes, the day name or the hour range. Behaviour, intent extras and the repeat-string format must stay exactly as they are.

Today the add-clock activity keeps its seven weekday checkboxes, Sunday first, in a raw field called `arraylist`. It builds them in the click handler from a view named `v2`. When the dialog reopens, it restores the checks by splitting `repeat` into `sd`. `formatRepeat` walks the split pieces as `string` and builds each weekday name in `r`. The time picker gets its ranges from `nr` and `nr2`. `finishWithResult` takes its result flag as a bare `i`. The edit path reads the stored timestamp into a Calendar called `instance`. The receiver side follows the same pattern. `CallAlarm` uses `i` for the alarm id, `split` for the repeat days, `i2` for the day of week and `isClick` for whether to ring. `AlarmAlert` uses `ss` and `tv` for the reminder text and its view, and the completion listener takes `m`.

None of this is wrong in behaviour. The cost is comprehension. The comments around these spots already explain the repeat-string format and the day numbering, and the names work against them. I'm renaming each one to what it holds:
- `arraylist` becomes `weekdayBoxes`.
- `r` and `string` become `dayName` and `day`.
- `nr` and `nr2` become `hourRange` and `minuteRange`.
- `v2` becomes `weekView`, and `sd` becomes `days`.
- `instance` becomes `calendar`.
- In `CallAlarm`: `id`, `repeatDays`, `dayOfWeek` and `ringsToday`.
- In `AlarmAlert`: `content` and `contentText`.
- In the completion listener: `player`.
- In `finishWithResult`: the parameter becomes `flag`, matching the extra key it fills.

The one rename that crosses files is the field. `arraylist` is package-visible, and `WeekRepeatListener.onHidden` reads it to rebuild the repeat string. That listener has to switch to `weekdayBoxes` at the same time, or it won't compile. I'll search the project for any other reader of the field before settling it. The intent extra keys "bean", "flag", "_id" and "content" are string literals, not identifiers, so they stay untouched. Callers reading the result are unaffected.

Two small expression cleanups ride along because they don't change values. `ringSwitch.setChecked(clockBean.getRepeat()==0 ? true : false)` becomes `setChecked(clockBean.getRepeat()==0)`. In `CallAlarm`, `new StringBuilder(String.valueOf(i2)).toString()` becomes `String.valueOf(dayOfWeek)`, which yields the same string. The code also invites a deeper cleanup: typing the checkbox list as a generic list of CheckBox would drop the casts in both the activity and the listener. I'm leaving that out on purpose. This pass is meant to be a pure naming change that a reviewer can verify line by line, and changing types is a separate step.

Because only names change, every condition and bound stays as written. That includes the `i!=split.length-1` comma check in `formatRepeat`, the `Integer.valueOf(days[i])-1` index when restoring checks, the `endsWith("-1")` skip, and the day match in `CallAlarm`. The comments describing those behaviours remain accurate without edits. I have to be careful that a rename never captures a different variable. `split` in `formatRepeat` keeps its name there, while `split` in `CallAlarm` becomes `repeatDays`. Loop indices named `i` and `j` stay as they are.

Tests should show nothing moved:
- `formatRepeat` on an input like "2,4," gives the same weekly label.
- Checking Monday and Friday still produces "2,6," from `onHidden`.
- Reopening the repeat dialog re-checks exactly the stored days.
- `finishWithResult` still puts the bean and flag under "bean" and "flag".
- `CallAlarm` rings or stays silent on the same weekdays as before for a given stored name.
- The alert dialog hides its text view when the content is null or blank.